The async result callback interfaces carry an odd "2" suffix, as ResultCallback2, in several packages. It reads like a leftover duplicate and confuses anyone wiring up the playlist loader, location lookups or tasker code. They should be plain ResultCallback everywhere, with the same behaviour.

Right now PlaylistItemsLoadTask keeps a field typed ResultCallback2<List<PlaylistItem>> from com.bradero.services.location, and its constructor takes a raw ResultCallback2 and assigns it to that field. That is why the class carries @SuppressWarnings("unchecked"). PlaylistLoader.loadPlaylistItems passes its callback straight in. The interface itself only delivers one result, so the suffix adds nothing. I'm renaming the interface to ResultCallback and not adding a new one beside it, because keeping both names would leave two identical contracts to choose from. Other interfaces with the same suffix live in the maphandler and serverlib packages. Each of those gets its own ResultCallback in its own package, so same-named types can still collide wherever two of those packages are imported together. I'll keep the imports fully qualified by package to avoid that.

In this task I only swap the import and the field and constructor types. The raw constructor parameter stays as it is, so the unchecked assignment and its suppression don't change. Every implementer and caller has to move too: PlaybackQueue, PlaylistLoader, AddSongsTask, PlaylistsLoadTask, UpdateVariablesActivity, FireReceiver$2$1, NewsLoadCallback, CityNameCallback and AddressSearchHelper. There are probably more places still to check. A full build is the real test, since any missed reference fails to compile. Beyond that, loading a playlist should still hand its items to the callback once the task completes.